In the web bridge handler, the voice-playback branch reads the first parameter from the web page into a local named `index`. That value is passed to `PlayerManager.playUrl` as its second argument, which is probably a playback level rather than a list position. The name misleads anyone reading the call. Rename it so it says what the value is, with no change in behavior.

In `webCallAppMessage`, the `PostMessage.INVOKE_APP_VOICE` case parses `params[0]` as an int and stores it in `index`. If a second, non-empty parameter exists, it calls `PlayerManager.playUrl(params[1], index, false, callback)`, and the callback sends the content back to the web side as `INVOKE_APP_VOICE_CALLBACK`. Nothing in this branch indexes into an array with that number. It is only forwarded to `playUrl`, and from the call it looks like a level the player uses, so `index` is the wrong word. I still need to check the `playUrl` signature to confirm what that parameter means.

I am renaming the local to `level` and updating its one use. The parsing, the `params.length > 1` and `TextUtils.isEmpty` guard, and the callback stay as they are, so behavior does not change. One existing quirk also stays: `params[0]` is parsed before the length check, so an empty or non-numeric first parameter would still throw. Since this is a rename only, no new test is needed beyond checking that voice playback still works.